On the category manager screen, dragging a category to a new position moves the row at once. If the server then refuses the reorder, for example because the session has expired, a toast appears but the rows stay in their dragged order. The next action on a row, such as a rename, then lands on a different category from the one the user sees. After a refused reorder, the list should go back to the order the server holds.

At present, dropping a row reorders the local `list` and sends the new order to the server. In the failure callback I only dismiss the progress dialog and show the info toast, so `list` and the adapter keep the dragged order. The server still has the old order. After that, the row a user taps no longer matches the category the server thinks is at that position, so a rename can hit the wrong category. `noChageList` already holds the order as loaded, odd spelling and all, so on failure I clear `list`, refill it from that, and call `adapter.notifyDataSetChanged()`. I prefer this to reloading from the server because it needs no second request, and a second request could fail for the same reason, such as a lost login.

The test I plan logs in, waits for the four rows, and resets the server so the reorder call is refused. It drags the fourth row's handle onto the first row and checks for the "登录体验更多功能" toast. It then logs in again, renames the first shown row via `et_msg`, and waits for the dialog to close. Finally it asserts that the names in `screen.list` equal `names()`, the names as displayed.